Activities and fragments across the app still put explicit casts like (TextView) or (TypeSelectView) on every findView call. These casts add noise and repeat the field types. The wanted outcome is view lookups that read cleanly without casts, with no change in behaviour.

In PaperGradeScreeningActivity's setup, tvTitleCenter, iconYear, iconArea, iconPaperType and iconTerm are each assigned from findView with a hand-written cast. Nearby lines such as mLayBackView = findView(R.id.layBack) already assign without a cast, so findView probably returns a generic type inferred from the target. That makes the casts redundant. The plan is to drop them and let inference do the work. Wrapping each call in a new helper is not needed. The same cleanup spreads across the other screening, paper, composition, evaluation and homework classes so the style stays consistent. Raw findViewById calls, such as the HeadView one in HomeworkTeacherDetailReportActivity, still return View and keep their casts.

One edge case is that a wrong view type now fails through an implicit cast at the assignment, not an explicit one. So each field's declared type still has to match the layout. Field declarations and layouts stay unchanged. Behaviour should be identical, so a compile check and a simple smoke test that this screen opens with its selectors and title in place are enough.